The hidden-file store has misleading names. Its per-path integer lookup is called a "count" and takes a "format" argument, but it actually holds a per-folder grid/list display flag keyed by path. The hidden check calls its key a "name" when it is also a path. I want names that match what is stored, so readers stop misreading the list-loading logic, with no change in behaviour.

Today `HiddenFileStore` keeps a `ConcurrentInvertedRadixTree<Integer>` named `counts`. `getCount(format)` does an exact-key lookup in it and returns the stored integer, or 0 when nothing is stored. `isHidden(name)` returns true only when `fileIndex` has an exact match for the key. Both keys are paths. The list-loading callback compares the result with 1 to decide its `z2` flag, which is a display choice for that path, not a tally. The names `counts`, `format` and `name` point readers the wrong way. The comment at that call site still speaks of a "hidden-file count" and probably needs rewording too. I could just add a comment explaining the field, but a rename fixes every reader at once. So I'm renaming the tree to `gridFlags`, the getter to `getGridFlag(path)`, and the `isHidden` parameter to `path`.

Behaviour must stay identical: the same exact-key semantics, the same 0 default for a missing entry, and the same null check. Every caller of `getCount`, and anything that writes into `counts`, has to move to the new names. I still need to look for the code that populates the tree. A test should check three things. A stored path returns its flag. An unknown path returns 0. `isHidden` matches only the exact path and never a prefix.